The socket service no longer builds against the current messaging and login classes it depends on. Every place that stamps the current user's id onto an outgoing message (business login, re-login, message receipts, room join) is rejected, the incoming-message callback no longer matches the base service it overrides, and storing the IM password before login fails. The service needs to compile and behave as it does today: the same uid, token and app version on each message, the same receipt handling, and the password still kept before login so the retry path can reuse it.

Right now MySocketService passes AccountInfoUtils.getIntUid(), an Int, straight into YzMessage.Builder's setUid in four places: the login message built at connect time, the re-login path that sets businessLoginFlag when sendMessage succeeds, the 1003 receipt carrying msgid, and the 5555 room message with roomId in extend1. The builder probably expects a Long now, and Kotlin will not widen Int to Long implicitly, so each call breaks. The fix is an explicit toLong() at each call site. I prefer that to changing getIntUid itself, because other callers probably rely on it returning an Int, and widening a non-negative int uid to long keeps its value.

The receiveMessage override declares YzMessage? while the base service probably now declares the parameter non-null, so the signatures no longer line up. I make it YzMessage. The existing msg!!.cid then becomes a redundant assertion; it is harmless and I leave the body alone so the message dispatch stays the same. The line ImLoginState.getInstance().loginData = password relies on Kotlin mapping a getter and setter pair onto a property. That mapping probably no longer applies, so I call setLoginData(password) directly. Its place before loginByHuanXin does not change, which keeps the comment's promise that the retry path can reuse the stored password.

Other files in this set need similar accessor and type adjustments, which points to a shared update underneath rather than anything specific to this service. A test should pin down that each outgoing message still carries the current user's id, that a 1003 receipt goes out with the received msgid, and that the stored login data equals the password before the HuanXin login callback fires. The JSON payloads with driverid, token and appversion should stay byte-for-byte the same.